The feed entry manager opens the feed page, applies the check-in setting and requests it from the server whenever the user has turns. There is no way to switch the feed feature off. When the feature is off, none of these three entry points should act, even with turns available. A fetch should then end the same way it does without turns, so waiting UI is not left hanging.

Today checkFeedOnLaunch, loadCheckinSetting and fetchCheckinSetting each gate only on ServiceLocator.getRequestClient().hasTurns(). The manager's enabled state is never consulted, so a disabled feed still opens pages and makes requests. I could make every caller check the state, but these are three public entry points that are probably called from several places. Putting the check inside each method keeps the rule in one spot. I place the enabled test before hasTurns so that, when the feed is off, the request client is not queried at all.

In fetchCheckinSetting, a disabled feed takes the existing no-turns branch. It records trackFeedState(false, …), sets WalletManager's loadingLiveData to true and returns, which is the same signal observers already get on that path. In the other two methods, a disabled feed falls through to whatever they already do without turns. On launch, the "need_cache_newcommer_feed" flag is then not read, so it stays unconsumed until the feed is enabled again. I still need to check where enabled is set and what its default is.

Tests should cover two cases. With the feed disabled and turns available, no page opens, handleSetting is not called, and fetch sends no request but sets loadingLiveData to true. With the feed enabled, behaviour should be unchanged.